The backup-pruning code and the APK content-URI builder in MainActivity still handle collections as raw types and cast their elements by hand. There is a `(String)` cast on a backup's `documentId`, and the path-root matching loop works on raw `Map.Entry` values with `(File)` and `(String)` casts scattered through it. That is noisy, gives unchecked warnings, and hides type mistakes until runtime. The wanted outcome is for these spots to use the real element types, with no casts and no change in behaviour.

Right now the loop over `config.roots.entrySet()` goes through items as `Object` and casts each one to a raw `Map.Entry`. Every use of the value is cast to `File` and the key to `String`, and `bestRoot` is a raw `Map.Entry` too. The backup-deletion loop casts `sortedBackups[i].documentId` to `String` before passing it to `DocumentsContract.buildDocumentUriUsingTree`. These casts would compile whether or not the declared types are loose or raw. The code works, but it has unchecked warnings and the compiler does nothing to catch a wrong type.

I want to type the loop variable and `bestRoot` as `Map.Entry<String, File>` and drop the casts. This only compiles if `config.roots` really is declared as a `Map<String, File>`, and if `documentId` on the backup element type is a `String`. Both still need checking in their declarations. If either is raw or `Object`, that declaration has to be tightened first. The other way out, wrapping things in `@SuppressWarnings` and keeping the casts, would just hide the problem, so I'm not taking it.

The logic must stay the same. The longest matching root still wins via the `rootPath.length()` comparison. The trailing-slash handling when computing `relativePath` is unchanged, and so are the encoding of the key and relative path and the keep-first-five pruning bound. A test should check that with nested roots the deepest one is picked, and that the content URI path is the encoded root name followed by the relative path. A second test should check that only backups from index 5 onward are deleted.